The installment-payment card dialog should set up its source view the same way the Dongi payment dialog does. In pager mode it should show the selected account's first Mellat card; otherwise it should show the default source list. Today it calls older source-view methods and passes an odd wrapped list.

Right now, when KtPrefs.showCardsInViewPager is on, the dialog hands the whole mellatCards list to setCard, wrapped through animateRotateBy.asBinder. What that wrapper is meant to do is unclear. When the preference is off, the dialog calls setDefaultSource. ChangeSourceView is moving to a listType property driven by SourceListType, and DongiPaymentDialog now uses selectCard with mellatCards.first() and sets listType to SourceListType.Default. Keeping this dialog on the old entry points would leave it out of step with that API and with the sibling dialog. So I'm matching DongiPaymentDialog exactly rather than adding a list-taking overload on the view.

One edge case still needs a look: first() throws NoSuchElementException when mellatCards is empty, as the Dongi dialog's comment notes. Any other callers of setCard or setDefaultSource probably need the same migration. A test should check two things. With the preference on and a non-empty list, the first card is selected. With it off, listType ends up as SourceListType.Default.